When the onward or return journey bundle is filled, the selected-seat arrays are set straight from the view model's current string list. These fields should instead get their own ArrayList copy of the selection. That way the assignment probably matches the bundle's field type, and later changes to the live selection cannot alter what was already handed to the next screen.

Right now fillOnwardJourneyBundle and fillReturnJourneyBundle set abSearchBundle.onwardSelectedArray and returnSelectedArray directly to viewModel.getstringList().value. That hands the bundle whatever collection the view model currently holds. I suspect the bundle fields are declared as ArrayList while the view model exposes a plain List. If so, the assignment either does not type-check or relies on the runtime object happening to be an ArrayList. Even when it works, the bundle shares a reference with state the seat screen keeps updating, so a later selection change could leak into a bundle that was meant to be a snapshot.

I will wrap each value in a fresh ArrayList. Using ?.let keeps a null value null, so there is no crash and no empty list where none existed before. The alternative is to change the bundle's field type or make getstringList return an ArrayList. That would spread to other callers and serializers, which I would need to check first. Copying at this boundary is local. A test should check three things: a non-null selection is copied with the same order and content, a null selection stays null, and changing the view model's list after filling leaves the bundle unchanged.